The price HUD overlay's render path makes a stray call to `mc.method_1480()` on every frame, and its return value is never used. The item-slot checks also compare `two == false` in a clumsy way. The overlay should draw exactly what it does now, without the dead call and with plainly written conditions.

In `PriceHudOverlay`, after the background is filled with `method_25294`, the render method calls `mc.method_1480()` and discards its result. It then computes `groupW` and places the icons. Nothing later reads anything from that call. Its purpose is unclear, so it is noise at best and extra per-frame work at worst. I am dropping it rather than wiring its result into the layout, because `groupW` already depends only on `two`, `iconSize` and `iconGap`. The other copy of the overlay has the same dead call after its background fill, so it needs the same removal.

I am also rewriting the `two == false` tests as `!two`. For a boolean the two forms are equivalent, so the branch order stays the same. A single price, whether in `a` or `b`, still draws at `ax`. A test should confirm that one price renders centred at `ax`, two prices still reach the else branch, and an empty background path is unchanged.